The editor's annotation tests pick tools by reaching into the tools row's internals: an item's tag, the adapter's index for a ToolType, or a direct call to barsController.selectToolbarItem. They do not tap what a user sees. Now the row is reworked and behaves differently. It only appears once a tap off the form's fields takes the focus, and a chosen drawing tool's bar takes the row's place until something is drawn. The tests should choose tools the way a user does, by the visible title, in an order the real row allows. Then they check the editor as people actually use it.

Today PageTouches.choose finds the RecyclerView under R.id.recyclerView. It scrolls to the position that ToolbarAdapter.indexOfItem gives for the ToolType, clicks whichever child's tag equals that type, and idles the main looper around it. ToolSettingsTest and EditorGallery go further and call editor.barsController.selectToolbarItem before any tap on the page. ConstructorTest has its own copy of the scroll-measure-layout-click loop. All of this depends on the row's view id, on tags holding ToolType values, and on an adapter method. None of it is what a user touches. The reworked row sits under a toolsRow id, so these helpers no longer fit it.

I want one shared helper in EditorOpener that takes a string resource. For each position it scrolls the row there and idles, then looks through the TextViews now in the row for one whose text matches. It clicks the item view that contains that text. If nothing matches, it fails with an AssertionError naming the missing title. Matching on shown text is slower than using an index, but it is what a user does, and it keeps the tests free of adapter internals. That lets me drop choose from PageTouches along with its RecyclerView, R, ToolType and ToolbarAdapter imports. The annotation and item-edit tests pass getTitleRes(), and ConstructorTest passes getStringRes() for its own row.

Order now matters in two ways. The row only shows after a tap off the fields takes the focus from the first field. So every choice has to come after that first tap, not before it, and EditorGallery, placeText and the settings tests move their choice to after the first tap. Also, a chosen drawing tool's bar replaces the row until something is drawn. In the last test the pen was chosen first and then TOOL_X, but TOOL_X could no longer be reached from there.

So I reorder that test. It chooses X first, taps (20,20) to place the mark, taps free and then (20,20) again, and checks that the same mark is selected and the count is before + 1. Then it taps free, chooses the pen, and taps at (20,60) instead of (20,20). That keeps the tap off the mark it just placed, so the tap tests the pen and not a selection. The test then pins that a tap with the pen leaves no current tool and adds nothing, so the count stays at before + 1. The loop tests keep their taps and drags and only change how each tool is chosen.